When a teacher opens the address book and some friends have no name set, the friend list fails to sort them. The nameless friends should be grouped under a "#" heading ahead of the lettered groups, with the named friends still listed normally.

The address book sorts friends by the pinyin of their names and takes each group letter from that. A friend whose userName is empty gives the pinyin comparison nothing to read. That probably throws or leaves the friend without a letter, so the friend list in FriendFragment's AddressBookAdapter either breaks or misplaces the row. I plan to treat an empty name as the "#" group. In the comparison, "#" should sort ahead of every letter, and the letter derivation should return "#" in place of reading the first pinyin character. I'd rather guard the comparator and the letter code than filter nameless friends out, because those friends still have to be reachable.

I will pin this down with a test. It blanks the userName of parents 1 and 2 in the backend store, then opens the address book as 13800000001 and waits for three rows. The first row must show "#" as its letter, and the third must still be "老师-李芳". That confirms the blank names sort first and the named friend keeps its place after them.